The intro carousel's experiment lookup in resolvePages still goes through the experiment manager's old variant accessor and reads the variant's name. That API is being replaced across the app. The carousel should use the current A/B lookup, with the same rule for showing every page.

Right now resolvePages asks experimentManager.getVariant for AB_START_SCREEN_CAROUSEL and checks whether variantName is exactly "all". If it is, it returns VisibleIntro with every entry of pagesByExperiment in insertion order. Otherwise it falls to the other branch. The same migration is touching callers elsewhere. A/B keys such as AB_NO_COUNTRY_REG and AB_ACTIVATION_FLOW now go through sendCode, and plain feature flags go through saveToken. These names are unclear, but I follow that split. AB_START_SCREEN_CAROUSEL is an A/B experiment, so I use sendCode and not saveToken. I read the result's value in place of variantName.

The comparison stays exact and case-sensitive against "all". The value can probably be null, as it is on FeatureFlagVariant. If so, a null never equals "all" and goes to the other branch. A test should check three things: "all" yields every page from TEST through TEST_4 in order; "All" does not yield every page; a missing or null value does not either.